After a SplashView is constructed, its presenter is null again, even though initView creates one during setup. Anything that later relies on the view's presenter probably finds nothing and quietly does no work. The presenter made during construction should still be there once construction finishes.

Kotlin runs property initializers and init blocks in the order they are written. presenter is declared below the init block with an initializer of null. So init runs first, and initView creates and assigns the presenter there; its own comment says the field is null at that point. Then presenter's initializer runs and sets the field back to null. The result is a SplashView whose presenter is gone once the constructor returns. The fields above init, such as timerRunnable, mStateStr and isSkip, are fine because they are initialized before init runs.

The smallest fix is to move the declaration above init, next to those fields, with a comment explaining why the order matters. Making it lateinit would not work, because the type is nullable. Dropping the initializer is not an option either, since a Kotlin property that is not assigned directly in an init block needs one. Moving it keeps the type and the null check in initView unchanged. I should also check whether any other property declared below init is used by initView, because it would be hit by the same reset. A test should construct a SplashView and assert that presenter is non-null afterwards.